The composable lambdas and callbacks return core.UnitValue.INSTANCE as their result, not the standard kotlin.Unit.INSTANCE. Callers of these function objects, the Compose runtime among them, expect the real Kotlin Unit. Every such return should yield kotlin.Unit.INSTANCE so the values line up across the codebase.

In TextComposableLambda, both the ListItem branch and the default TextItem branch end by returning core.UnitValue.INSTANCE. The same pattern runs through many sibling classes: ClearStateCallback, the composable lambdas, early skipToGroupEnd returns, and ValueProvider, which imports corelib.UnitValue. Any caller that compares the result to kotlin.Unit, or treats it as a Kotlin Unit, probably sees a different object. I will replace each return with kotlin.Unit.INSTANCE. I will not add an adapter or a shared constant, because a direct reference to the language's own singleton is the least indirect fix.

The branch logic, the ChangedFlags.update(1) calls and the ignored incoming flags stay exactly as they are; only the returned object changes. Where a file imports the old type, as ValueProvider does, the import changes too. I still need to search for any remaining core.UnitValue or corelib.UnitValue references, and check whether the old class can be removed. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.